The notice list has its pull gestures backwards. Pulling down to refresh does not reset anything: it just loads again on top of what is already shown. Scrolling to the bottom to load more does the opposite of what it should: it throws away the current list and starts again from the first page. Users should get a fresh first page on pull-to-refresh and the next page appended on load-more. Alongside this, the screen has to build against the newer SmartRefreshLayout package names, since the project is moving off the old ones.

In NoticeListActicity, the refresh listener handles each gesture as follows. onRefresh only calls loadNotices(). onLoadMore calls setPage(0), clears items, calls adapter.notifyDataSetChanged(), and then calls loadNotices(). The reset belongs to the wrong gesture. A pull-down keeps whatever page state loadNotices left behind, so it probably fetches a later page or repeats rows. A scroll to the bottom wipes the list and returns the user to the top. I will move the three reset statements into onRefresh and leave onLoadMore calling only loadNotices(). The existing comment says each call to setOnRefreshLoadMoreListener replaces the previous listener, so handlers do not stack. I keep the single listener object rather than splitting it into separate refresh and load-more listeners. That keeps this a three-statement move, not a rework.

I need to check that loadNotices() advances the page after a successful fetch, and that 0 is the right first page. That check tells me whether load-more really appends the next page once the reset is gone. Clearing items before the request means the list is empty for a moment during a refresh. I accept that, because the current code already clears at that point, only on the other gesture. It is also worth checking what happens if a refresh fails after the clear, and whether the refresh and load-more states get finished in both the success and failure paths.

The second part is the library move. The imports change from com.scwang.smartrefresh.layout to com.scwang.smart.refresh. In the new layout, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator sit under layout.listener, ClassicsHeader sits under refresh.header, and ClassicsFooter sits under refresh.footer. The fully qualified RefreshLayout, RefreshHeader and RefreshFooter types in the signatures of HeaderCreator.createRefreshHeader and FooterCreator.createRefreshFooter must point at the new api package, or the overrides will not match. I still need to confirm that setPrimaryColorsId and ClassicsFooter.setDrawableSize(20f) keep the same signatures in the new artifacts. I also need to check the dependency declarations, any other screens that use the old package, and any layout XML that names the old SmartRefreshLayout class.

For testing, the checks are about the list and the page. After a few load-more gestures, a pull-to-refresh should leave the list holding only the first page, with the page back at 0. A load-more should keep the existing items and add the next page's items after them, without clearing. Both gestures should trigger exactly one loadNotices() call each. The screen should also be run once to confirm that the header and footer still render with the transparent background and the selected accent colour.